The injection factories in the checkout code, starting with AccountDataFactory, are typed against the opaque br0.e_2 and br0.j_2 interfaces. Nobody reading them can tell what those types are. They should instead implement and accept Dagger's own factory and provider types, dagger.internal.Factory and dagger.internal.Provider. That makes them recognisable as ordinary Dagger factories and lets them fit with the rest of the graph without going through the unclear br0 types. Behaviour must stay the same: every get() still builds a fresh instance, and create() keeps the same parameter order.

AccountDataFactory implements e_2<AccountData> and holds five j_2 fields: sessionProvider, storageProvider, configProvider, sectionProvider and encoderProvider. Its private constructor and static create() both take those five j_2 parameters in that order. Going by the class comment and its sibling factories, get() builds a new AccountData from the five providers and keeps nothing between calls. What e_2 and j_2 mean is unclear from their names. They clearly play the roles of a factory and a provider, so I want the class to say that directly with dagger.internal.Factory and dagger.internal.Provider.

The smallest faithful fix is a type swap. I replace the two br0 imports with dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype the fields, constructor parameters and create() parameters. Field names, parameter order and the body of get() stay as they are. I could add an adapter that wraps j_2 instances as Provider. I'm not doing that, because it keeps the opaque type alive and adds indirection in every factory. The sibling factories (AccountScreenFactory, SummaryFactory, CheckoutBuilderFactory, CartApiBuilderFactory) get the same treatment. One of them uses fully qualified names inline instead of imports, and I keep whichever style each file already uses.

The edge I have to watch is callers. Anything that calls create() with j_2 instances stops compiling, so every call site probably needs to hand over Provider instances now, and I still need to check where these factories get wired. The same goes for any code that treats these factories as e_2. A test should create AccountDataFactory from stub Providers and check two things: that get() resolves each provider, and that two calls return distinct AccountData instances, so the no-caching contract in the comment still holds.